Each row in a category's place list should show how far the place is from the user, next to its name and address. The rows appear before the first location fix arrives, so the distance has to fill in once the location is known. Today nothing checks this end to end, and under the test host a later text lands on a hidden view, so the update can't be verified.

The place list screen tests open a category, wait for the rows and check navigation to ItemDetailActivity. Nothing yet checks the distance line, and TextSwitcher is imported here but is now unused. The distance probably sits in a TextSwitcher that gets a second setText once a fix comes in. Under Robolectric, the stock ViewAnimator shadow tracks the displayed child apart from the field that TextSwitcher.setText reads, so the second text goes to the hidden child. A test that reads what is shown then never sees a distance. I could stop using TextSwitcher in the app, or make the test read any child that has text. The first changes working phone behaviour just to suit the host. The second would hide real display bugs. So I'll add a shadow on ViewAnimator that extends ShadowViewGroup and lets Android's own ViewAnimator run, and register it in robolectric.properties. That registration still needs a look.

The test grants both location permissions and opens category 1. It waits for 4 rows before any fix, to cover rows that appear early. Then it enables GPS and simulates a location at 50.2, 23.2. It waits until every row shows three texts with a non-empty third, and pins the third texts to "0 m", "7,3 km", "13 km", "0 m". Those values cover zero distance, a decimal comma and a rounded whole number of kilometres.